The home screen's list-data callback is still tied to the old networking and preferences layer. The activity code is moving to the app.net response type, which keeps its list under a differently named field, and to the renamed PrefsManager accessors. This callback no longer lines up with its callers and will not compile. It needs to accept the response type the activity now builds and read the list and the stored user group through the current names. Its behaviour must stay exactly as it is.

Right now HomeDataCallback keeps a net.PageLoadTask and, on success, checks resultCode == 1000 with a non-null, non-empty data list. It stores that list in activity.resultList and, when tabLayout exists, calls update with the fragment manager, the list, activity.items, false, and the userGroup string read from PrefsManager's getPrefs(). Anything else shows the failure toast and keeps the old resultList. HomeActivity and HomeShopActivity are moving to app.net.ListDataResponse and to DataMap for resultList, so this constructor type no longer matches what the activity passes in. The response object now exposes its list as result, not data, and PrefsManager now offers getPreferences() in place of getPrefs(). I'll follow those renames rather than add an adapter, since the sibling HomeShopListCallback is moving the same way.

The edit is type and name substitution only. The 1000 code check, the null and size() != 0 guards, the "userGroup" key with its "" default, and the false flag (HomeShopListCallback passes true) all stay as they are, and so do the toast branch and the type-data loading that follows. I should check that ListDataResponse.result holds the same element type that tabLayout.update and the DataMap-typed resultList expect, and that it satisfies RequestCallback's execute path. A test should cover three cases: code 1000 with a non-empty list updates resultList and the tabs with false; an empty or null list leaves resultList as it was and shows the toast; and a missing userGroup goes through as "".